When a dialog's view binding fails to inflate, for example because the layout throws during inflation, BaseDialog silently swallows the error and leaves binding null. The failure then surfaces later as a confusing NullPointerException. The real inflation error should surface immediately so developers can see what broke.

In BaseDialog, the binding is created by reflection. The code reads the generic type argument, looks up its static inflate(LayoutInflater) method, and invokes it. Everything is wrapped in a catch of Exception with an empty body. Some failures are reflection problems, such as a missing method or a type that isn't parameterized, and staying quiet about those is probably deliberate. But when inflate itself throws, Method.invoke wraps the exception in InvocationTargetException, and that gets discarded too. The dialog then continues with a null binding.

I'll add a catch for InvocationTargetException ahead of the generic one and rethrow its cause wrapped in a RuntimeException. That way the actual inflation error, such as an InflateException, appears in the stack trace. Unwrapping with getCause avoids the extra reflection layer. I'm keeping the existing broad catch unchanged so the other reflection failures behave as before. A test should check that a binding whose inflate throws makes dialog setup fail with that original cause.